The control screen's click handler calls pl-client methods (savePl, applyPl) that do not line up with the frequency operations the client offers. It also links to the "My Pl" screen in the mine area, which is not ready to be referenced yet. The screen should build again and save a recording or act on the current pl id through the same frequency operations the classic control screen uses.

Today ControlActivityClickListener does three things. Case 0 saves the recorded pl JSON with plClient.savePl. Case 1 stops playback and opens MyPlActivity. Case 2 wraps controlActivity.plId in a JSONObject under "id" and passes it to plClient.applyPl. The sibling ClassicControlClickListener is moving from saveRecord and deleteRecord to addFrequency and deleteFrequency on its presenter. The new ControlActivity imports FrequencyPresenter, so plClient is probably that presenter. I'll switch save to addFrequency and the id call to deleteFrequency so both control screens use one vocabulary. The case-2 comment still speaks of "apply", and I need to check with the presenter whether deleting is really what that button should do. I'd rather not add apply-style wrappers to the presenter just for this screen. The empty-recording branch and the missing-plId branch stay as they are.

The ui.mine package is still being assembled: MyPlActivity's row listener is only now appearing. So rather than depend on it, I'll comment out the import and the startActivity call in case 1 with a "TODO area E (mine)" marker, matching the classic listener. Case 1 then only stops playback. A test should check that save sends the recorded JSON to addFrequency, that case 2 sends {"id": plId} to deleteFrequency, and that case 1 stops playback without crashing.